In the cinema detail view model, the showtime lookup holds the formatted date in a local named `date1`. The name says nothing about what the value is, and it sits right beside the `date` parameter, so the query is harder to read and easy to misread. Give it a clear name that says what it holds.

The function takes a `date`, builds a `now` from the current time, and formats `date` with the "yyyy-MM-dd" pattern, because `dateShow` is stored as a zero-padded year-month-day string. That string is kept in a local called `date1` and passed to `equalTo("dateShow", ...)` in the Realm query, together with filters on theater, show and `isForTechnos`. The value and the query are correct. The trouble is the name: `date1` reads like a second Date object or a stray copy of `date`, not the string the query needs.

I'll rename it `formattedDate` and change its one use in the query. That is the whole change. The formatting pattern, the comment and the query filters stay exactly as they are, so behaviour does not change and no new test is needed. Any existing test that checks showtimes are matched by the zero-padded date string should still pass untouched.